The observer that handles the sync, setup and QR-code flows no longer lines up with the classes it calls. It still uses old member names on the tool-locking sync manager, the delegating callback, the initial sync fragment and its view model, and the main tabs activity, so it does not build against the current versions of those classes. Bring it in line with them so the project compiles again. The behaviour of each flow should stay as it is: the same readiness checks before navigating, the same error reset and message, and the same analytics event and dialog when a loaner-survey QR code fails to load.

Today ActionObserver switches on `variant` in both `onComplete` and `onError`. In variant 0 it invokes the target lambda and then pushes `true` into `ToolLockingSyncManager.syncCompletedSubject`. The setup flow casts `initialSetupViewModel.callback` to `DelegatingCallback` and reads the fragment through `callback.target`. Before navigating, it checks that notifications are enabled, asks the fragment for `hasLocationPermission()` and `isLocationEnabled()`, checks the Bluetooth permissions, and then casts `syncViewModel.bluetoothManager` to `BluetoothStateManager` to ask `isBluetoothEnabled()`. The QR-code error path calls `MainTabsActivity.logAnalyticsEvent` and `hideLoading()`.

The trouble is that these names describe classes that have since moved on. The sync manager exposes `syncActiveSubject`. The callback's wrapped object is reached through a field called `d`. The fragment's checks are now `hasFineLocationPermission()` and `isGpsEnabled()`. The view model keeps its scanner in `g`, typed as `BleScanSource`, and that type still offers `isBluetoothEnabled()`. The activity's helpers are `trackLoanerSurveyQrCode` and `dismissProgressDialog()`. So the fix is to rename each reference, with the same arguments in the same order, and leave the control flow and comments alone apart from updating the one comment in `onError` that names the subject.

I could add old-name shims on the other classes and leave this file as it is. I'd rather not. That keeps two names for each concept and hides which one is current. The fragment's location check is a good example: the new names say fine location and GPS, and a shim called `isLocationEnabled` would blur that. Renaming at the call sites keeps one vocabulary.

A few points need care. Moving from `syncCompletedSubject` to `syncActiveSubject` is more than a spelling change in meaning. This path emits `true` after the target has run, and I still need to check that subscribers of `syncActiveSubject` expect a `true` at that point and not a flag for a sync that is still under way. The error path for variant 0 still only prints the stack trace and emits nothing, which I keep. In the setup flow, the `callback != null` guard and the `fragment.syncStarted` branch stay exactly as they are. The not-ready case must still post to the setup activity's handler and skip navigation. The two error branches still zero `EVENT_CODES_LAST_SYNC_DATE` with `commit()` and reset the event codes before showing their different messages. The QR value may still be null and is passed to the tracking call unchanged.

Other code also needs a look. One click listener used to build `managers.ActionObserver` with variant 10 and now builds `viewmodels.GpsTimeoutObserver` for that presenter. If nothing else constructs this class with variant 10, that branch here may now be dead. I'll check for other callers before deciding whether to remove it, but that is separate from this rename. I also need to make sure no other file still calls the old fragment, view model or activity names.

For tests, I'd pin down the following. Variant 0 completion invokes the target and emits `true` on `syncActiveSubject`, and its error emits nothing. The setup flow navigates only when notifications, fine location permission, GPS, the Bluetooth permissions and Bluetooth are all available. A disabled Bluetooth reported by the `BleScanSource` blocks navigation. Both setup error branches leave the last-sync date at 0 and show the matching message. The QR failure records the "Load Loaner Survey From QR Code Failed" event with the scanned value, including null, then dismisses the progress dialog and shows the one-button dialog.